The link-opening app model functions carry one-line doc comments that only restate what their code already says. These comments can drift from the behaviour as the code changes. I want them dropped so the functions read like the rest of the module, with no change in behaviour.

Today `linkCommandS` on an `ApiCall<out LinkResponse>` merges two streams into `AppCommand`s. It turns each `ActionSuccess` into an `OpenBrowserAppCommand` with the response URL, and it sends each `Failure` through `mapToNotifyAppCommandS`. Its KDoc says exactly that. In another file, `buyContractAppModel` imports `linkCommandS` and has a comment saying it opens the gym's contract page for a Buy event. Neither comment adds anything the signature and body don't already show. If someone later changes how failures are reported or what gets opened, the comments would quietly become wrong.

I'm deleting them rather than rewording them, because a reworded comment would still only restate the code. The private `bookingLinkAppModel` helper and `familyBookingAppModel` are untouched here. Other link-related models may carry similar comments and probably deserve the same treatment, so they still need a look. Only comment lines go, so nothing runs differently and no new test is needed. The existing tests should still pass and the module should still compile.